If the driver taps 抢单 (grab) on an order, or pulls down the task hall or the running-orders list, and the system closes the main screen before the server answers, the late answer is still handled as if the screen were alive. A successful grab can open the order detail screen over whatever the user is doing now, and a reload answer can touch lists that no longer exist. A late answer should do no harm: the grab's success toast may still show, but nothing new opens, and any reload result is dropped.

Right now scrambleOrder in TaskHallFragment shows the server's message and then builds an Intent against getActivity() to open OrderDetailActivity in "underway" mode. On failure it calls getFastCarList(1, false). Neither path checks whether the fragment still has an activity. The getFastCarList callbacks clear and refill mOrders, notify mFastCarAdapter and post a RightCorner count. FinishingOrderFragment's load does the same with mUnderWayOrders, and its success path is guarded only by Constant.mIsOutCar. That flag is global on-duty state, so it says nothing about whether this fragment has been destroyed. It cannot stand in for a lifecycle check.

The cause is that these network callbacks outlive the fragment. When the main screen is destroyed mid-request, the answer still arrives. My guess is the list fields are released on destroy, which explains why the existing `mUnderWayOrders != null` test sits in the failure paths. So the fix is to let each callback notice it has arrived too late. For the grab, the meaningful test is getActivity() == null: there is nothing to start an activity from, and reloading page 1 is pointless. For the list loads, the backing list being null is the clearest sign. I'll return early at the top of onFailureConnected, onInterfaceSuccess and onInterfaceFail in both fragments, and add the same condition next to mIsOutCar on success.

I'm keeping the grab's toast ahead of the activity check, because the driver should still learn the grab went through. That call passes getActivity(), which may be null by then, so ToastUtil still needs a look to confirm it copes with a null context. The test expects the "抢单成功" toast. Whatever hides the pull-to-refresh spinner must also still run when a late answer is dropped. Probably that lives in a shared finish path, and I need to check that my early returns don't skip it.

I'm not adding request cancellation on destroy. The guards are small, local to each callback, and follow the null check already present.

The tests drive a real lifecycle through a Robolectric ActivityController. A helper puts the driver on duty with the hall at 10 orders and one running order. The grab test clicks the first order's grab button, confirms in the dialog, then pauses, stops and destroys the activity. It waits for the success toast and asserts that no next started activity exists. The two reload tests pull down the hall and the running list in turn. Each asserts the spinner is visible, destroys the screen, and then waits for the spinner to reach GONE, which shows the late answer was handled without crashing.